Several activities start the image picker and check its result with the bare number 188. The request and the onActivityResult check have to agree by coincidence, so one mistyped or changed value quietly drops the picked images. The picker request code should be named once and shared, so senders and handlers always agree.

PlantGrassPublishImgTxtActivity calls forResult(188) in both of its picker branches, which are probably the camera and gallery paths behind a permission grant. The result is probably handled by BaseActivity.onActivityResult, which checks requestCode == 188 along with RESULT_OK. Nothing in the code ties the two numbers together. The same literal appears in RandomDragTagActivity, ChargeBackActivity, RefundActivity, ApplicationAgentActivity and ApplyForShopkeeperActivity, in their forResult calls, and in the result checks of ApplicationAgentActivity and ApplyForShopkeeperActivity. The picker library already has PictureConfig.CHOOSE_REQUEST. I will use it instead of adding an app-local constant, so the code matches the library's convention.

I assume CHOOSE_REQUEST is 188. If it were not, I would have to change every sender and every handler together, or results would fall through. BaseActivity needs the PictureConfig import. This file and the other activities also need it unless they already import it, which I still need to check. A test should confirm that a successful pick from either branch still reaches the handler, and that cancelled results are still ignored.